TypefaceLoader declares its memory cache and its constructor parameter with the wrong types. The cache pairs a lock with a bounded cache, and the constructor takes a HookLifecycle where an Android Context is really wanted. These mismatches break type-checking and mislead readers. The loader should declare the types the code actually uses, with font resolution behaving the same.

Today TypefaceLoader types memoryCache as ApiHolder, yet resolveFont only ever uses it as a two-slot holder. It synchronizes on memoryCache.first and casts memoryCache.second to BoundedCache. The value comes from TypefaceCacheDefaults.requestCache, which is probably a Pair as well, so the honest declared type is Pair. ApiHolder is the wrong type in the same way in other places. The layout scheduler's positionCallbacks also use first and second, and there I retype the local as Pair. The constructor's context parameter is typed HookLifecycle, but the loader needs a real android.content.Context, so I change the signature to that. HookLifecycle turns up mistyped elsewhere too. OutlinedTextButtonOperation should take an EqualityPolicy and cast two of its arguments, content and eventBus, where it calls through.

I am only retyping, not redesigning, so the locking comment stays true. Lookups and inserts still lock memoryCache.first, and removal still also takes cache.lock. Every caller that builds a TypefaceLoader must now pass a Context, and I still need to find those callers. A test should check two things. A repeated TypefaceRequest must return the cached TypefaceResult, and construction with an ordinary Context must work.